The calendar widget has a few rough edges. If no date is selected and the allowed range starts in a future month, the view still opens on today's month, which is entirely out of range. Taps are ignored when only a range-selection listener is registered. Tapping a blank cell with no date can go further than it should. "Today" highlighting almost never fires because it matches on exact time, not on the day. The calendar should open on a usable month, respond to range listeners, and mark today correctly.

updateCurrentDate picks the first month shown. It uses selectedDate if one exists, and otherwise endDate when today is past it. Nothing handles a startDate later than today, so the widget opens on a month where every day is out of range. I'm adding a third branch after the existing two: when startDate is non-null and after currentDate, clone it into currentDate. Putting it last keeps a selected date and the end-date rule taking priority. The javadoc needs updating to match. The grid click listener bails out when eventHandler is null, which leaves users who only set rangeEventHandler with no response. The early return should happen only when both handlers are null. With that change the code further down may run while eventHandler is null, so the calls later in the listener probably need a null check, which I still have to look at. Padding cells with no date should also return early, before anything touches getDate().

In GuideDate, "today" is found with dateRef.compareTo(today) == 0. That compares full instants down to the millisecond, so it almost never matches. sameDate(today) already exists and compares only the day, so I'll use it and fix the comment. Tests should check four things. A future startDate with no selection opens on startDate's month. A selected date still wins over startDate. A range-only listener receives taps, and an empty cell does not. Today is flagged even when its time of day differs from the grid's calendar.